The add-credit-card screen's response handler no longer matches its layout binding. It still looks up the name error, card number border, card number error and CVV border under their old binding names. The handler should hide the right error and colour the right border when each field responds, and the project should build against the current layout.

Today, `CardResponseHandler` switches on a field index. Case 0 hides `nameError`. Case 1 paints `cardNumberLayout` with `R.color.greenish` and hides `cardNumberError`. The default case paints `cvvLayout` green. The views behind these fields now sit under different binding names, probably because the layout IDs changed. So I point each lookup at its current name: `errorText`, `cardDivider`, `expiryErrorText` and `cvvDivider`. The card number's error ending up under `expiryErrorText` is an unclear name, so I want to confirm in the layout that it is the view shown under the card number input, not the expiry field. The null checks on `fragment.binding` and on each view stay as they are, so a torn-down fragment remains a no-op.

A local fix here is not enough. `CardFocusListener` and `CardClickListener` reference the same old names and need the same renames. `MobileInputHandler` does the same for `AddEasypaisaBinding`, where `inputBorder` becomes `divider` and `errorText` becomes `titleText`. A test should check that editing each card field hides its error and turns the matching border green.